When importing a word list, an empty sample (for example an empty file, or one whose first lines are all blank or start with a space or comment marker) currently shows both the all-caps and the numeric-suffix prompts with an empty example list. Neither prompt should appear in that case. The reader opened for sniffing should also be closed reliably.

sniffWordList samples the first 10 lines of the file, skipping blank lines and lines that start with a space or comment marker. It then starts allCaps and allNumericSuffix as true and clears them while looping over the samples. With no usable lines the loop never runs, so both flags stay true and the user gets two prompts that show no example words, which is meaningless. The existing comment even documents this behaviour. The simplest fix is to start both flags as !lines.isEmpty(). An empty sample then yields false for both, and a non-empty sample behaves exactly as before. I prefer this over an early return, because any later logic in the method still runs unchanged. I will update the comment to say that an empty sample triggers neither prompt.

While I'm here, the BufferedReader is opened inside the try and, as far as I can tell, never explicitly closed. Moving it into a try-with-resources closes it on every path. I should check that the existing catch still fits and that nothing calls br.close() by hand. Tests should cover an empty file and a file of only skipped lines, asserting that no prompt appears. A regular all-caps sample should still prompt.